The issued invoices screen can list invoices, but most per-invoice actions do nothing because the app cannot make those backend calls. Opening an invoice's details (with its pad, allowed actions and related invoices) fails. So does marking it paid or unpaid, sending a draft to the tax authority, requesting technical annulment of a sent invoice, and setting the "modify without master" flag for its next sending. Loading the invoices that preceded a correction fails too. All of these should work against the backend, and the paid/unpaid call should report the state the backend stored.

Today the exchange services interface covers invoice creation, the prepayment check, invoice pads, the invoice list, address queries and similar calls. It has nothing that addresses a single issued invoice by its pad and invoice id. The editor view model and the new previous-invoices fetcher both need an aggregated invoice lookup. The issued-invoices flow also needs settle/unsettle, send, annulment and the failed-data-service flag. None of that can be wired up until the service exposes these endpoints.

I'll add them in the same style as the existing calls: Retrofit annotations returning LiveData<Resource<...>>, so the view model can hand them straight to observers. Each call but the failed-data-service one takes the pad id and invoice id as path parameters under the invoice pad's path. The aggregated lookup is a GET returning InvoiceAggregatedResponse. Settling is a PUT with a boolean query parameter and answers with a Boolean, the stored state, so the UI shows what the backend kept rather than what it asked for. Send and annulment are POSTs with a Void body. The failed-data-service flag is a PUT on the pad only, with a PutFailedDataServiceRequest body, since that request object probably carries the invoice identity and the modify type itself. This needs two new imports.

The method names for settle, send and annulment are unclear: getAnnulmentStatus, cancelInvoice and removeInvoicePad do not describe what those endpoints do. The view model probably calls them by these names; the test at least calls getAnnulmentStatus on it for settling. So I'll keep them and put a doc comment on each that states its real effect, so no one reads the name and guesses wrong. With Void responses the data is null even on success, so callers must decide on the resource state alone. The settle answer could in principle differ from the requested value, and callers should trust the answer.

A Robolectric test against the stub backend should pin the behaviour down. It creates two invoices and lists both. It checks that a draft offers details, send, settlement and A4 share. It marks one paid and expects TRUE back, then re-lists it and expects a settled state with the clear-settlement action offered. Unsettling should return FALSE. Finally, the aggregated details call should return the invoice with its lines, totals and pad.